Several callers reach NotificationGateway's static helpers under different method names (setEnabled, isEnabledFor, showNotification, getTimestamp and similar) than the gateway offers. Those calls do not resolve today. The gateway should answer to those names with exactly the same results as its existing methods, and current callers must keep working.

NotificationGateway exposes static helpers such as setActive, hasFlag, postNotification, isSupported, matchesName, getTimeout, readByte and getOffset, plus isInitialized, which returns false. Other callers expect the same operations under other names. ForegroundService, for example, now uses setEnabled and postNotification and carries its own aliases for the app-side client. Renaming the gateway's methods would break the callers that use the current names. So I'll add one-line static wrappers that only delegate, under the names the other callers use. Each wrapper keeps the target's signature and return type.

Some names fold together. Both hasOption and isEnabledFor go to hasFlag, and both getDuration and getCount go to getOffset, so each pair must return the same value. isActive(int) delegates to isSupported, not to anything tied to setActive. I still need to check that none of the new names clash with existing overloads in the class. A test should show that each alias returns what its target returns for the same argument. It should also show that setEnabled and showNotification have the same effect as setActive and postNotification.